In MediaObserver and GalleryHandler, the local that holds a freshly created MediaLoader thread is called "thnads", and that name says nothing. It makes the code that restarts the scan and loader threads hard to follow. Each local should be named after the activity field it is assigned to. Behaviour must not change.

Today each onChange branch in MediaObserver builds a new Thread around a MediaLoader. MediaLoader gets the activity plus 1 in the first branch and 0 in the second. Each branch stores the thread in a local named thnads, stops the previous thread on the activity, assigns the local to the matching field, and starts it. The first branch uses stopScanThread and scanThread. The second uses stopLoaderThread and loaderThread. The name is unclear, and in the scan branch the comment already refers to "scanThread", so the reader has to map one name onto the other.

I'll rename the local to scanThread or loaderThread to match the field it fills. That lines it up with the comment. It also makes a mix-up, such as storing a loader in scanThread, easy to spot. The order of stop, assign, then start stays the same, so the old thread is still stopped while the field can still reach it. GalleryHandler has the same pattern in its 1001 cases, so I'll rename those locals the same way. No new test is needed. The existing behaviour should simply still pass.